In the big-star list adapter, the click listener on a row's askAQuestion button reaches the view holder through a second final copy, finalHolderR, even though holderR is already final. A comment exists only to explain this copy. The duplicate name makes the listener harder to read. The listener should use holderR directly, with no change in behaviour.

Today, when the adapter binds a row, it sets the askAQuestion label from the ShowAcctAndroid preference. It then copies holderR into finalHolderR, and the anonymous OnClickListener uses that copy. The listener sets the label to "今日荐股" and calls UtilsWhereAreWeGoing.tryToDo when ShowAcctAndroid is "true". Otherwise it sets "学习操作" and starts ActivityWebs with a bundle built from StockLink. The comment above the copy says holderR is already final, so the anonymous class can capture it directly. The copy gives the listener nothing but a second name.

I will delete the copy and its comment, and point both setText calls inside onClick at holderR. I am keeping the anonymous class rather than turning it into a lambda or a shared listener field. That keeps the edit small and leaves the branching and the Intent building as they are. Before I do this, I still need to confirm that holderR really is declared final where it is assigned, so the capture still compiles. A test should confirm that tapping the button still sets the right label and starts the same path for both values of the preference.